The helper classes that serve UposServiceManager refer to it through a field called `outer`. That name says nothing about what the field holds, and it makes the login, disconnect and binder-death code harder to follow. The field should be called `manager` in ServiceConnectionImpl and ServiceDeathRecipient, and every use should follow, including LoginTask's reads through its connection. Behaviour must not change.

LoginTask reaches into the manager through `this.connection.outer`. It does this for every field it touches: `extras`, `needLogin`, `engine`, `appId`, `state` and `listener`. ServiceConnectionImpl and ServiceDeathRecipient each keep a final `outer` field, set from a constructor parameter that is already called `manager`. Renaming the field to `manager` matches that parameter and makes expressions like `this.connection.manager.engine.login(...)` say what they mean. I am keeping the field rather than adding getters on the connection. Getters would mean more code and a possible change in access patterns, and this rename is meant to be purely mechanical.

The rename has to cover all three classes together. LoginTask reads `connection.outer`, so renaming the field in ServiceConnectionImpl alone would leave LoginTask referring to a field that no longer exists. The compiler will catch any use I miss inside the project. Any other code outside these classes that touches `outer` still needs a look. The logic is untouched. A `RemoteException` still gives 1, which maps to LOGOUTED. When `needLogin` is false and a listener is set, `loginRet` is still forced to 0. Disconnect still reports 1 and clears the listener. Existing tests for login status, disconnect and binderDied should pass without edits.